Several device helpers misbehave. The device-information call returns JSON followed by leftover zero bytes, so callers have to trim it, and it crashes if encoding fails. The two encoding helpers crash or return half-built data on failure when they should return null. Cleaning up old version folders also deletes the "sound" folder that copyFmodAsset fills, so audio breaks after an update. The ringtone picker points its current selection at internal media instead of external media, so the selected ringtone is not highlighted. All of these should behave correctly.

In getVariousInformation the buffer starts as null and the method returns inByteBuf.array(). If anything in the try block throws, that is a NullPointerException. When encoding succeeds, the array is the encoder's backing store, which is usually larger than the encoded bytes, so trailing zeros follow the closing brace. That is why the test trims the string. I'll start with an empty buffer and return Arrays.copyOf up to inByteBuf.limit(), so the result ends at the actual content. The test should then check that the last byte is '}' and parse the JSON without trimming.

In the decoding helper, the finally block sets encodeByteBefore to null before the fallthrough return calls new String on it. Any path that reaches that return therefore throws. Returning null there states the intended failure result. In AESBase64Encoding, an exception is printed and then execution goes on to build the 4-byte length prefix around data that may not exist. An early return of null in the catch block stops that. Callers probably need a look to confirm they handle null.

The version cleanup runs rm -r on every directory under getGameFilePath() whose name is not currentVersion. That sweeps up the "sound" folder that copyFmodAsset populates. I could move sound under the version folder instead, but that changes where FMOD looks for its assets. Adding "sound" to the keep condition is the smaller change. For the ringtone picker, EXTRA_RINGTONE_EXISTING_URI is built from MediaStore.Audio.Media.INTERNAL_CONTENT_URI. The id it appends probably comes from an external media query, so I'll build it from MEDIA_EXTERNAL_CONTENT_URI instead. I still need to confirm that the lookup producing uri really queries external storage.